Two tests in the Lines game test class each build the same full 8×8 board, with no two alike in any line, using an identical nested loop. This duplication makes the tests harder to read and lets the two copies drift apart. The board should be built in one shared place, with the tests' behaviour and the board's contents unchanged.

Right now runCompletedByNewBallsIsScoredOnce and fullBoardShowsGameOverAndOkStartsAgain each allocate an int[8][8] and fill every cell with (i * 2 + j) % 6 + 1. Both carry the comment that no two alike sit in any line. Each then overwrites a few cells for its own scenario: one sets red balls in row 2, the other clears (7,6) and (7,7). The class already has a small static helper that returns an empty new int[8][8]. The natural fit is a sibling static helper next to it that returns the filled board, with the comment turned into its doc line. I'd rather not use a shared static field, because the tests mutate the array and a fresh copy per call keeps them independent.

The formula has to stay exactly the same. Both tests rely on there being no accidental runs before their own edits, and the scoring test counts on the neighbouring colours not joining the red run. Nothing outside these two tests changes. Since this is a pure refactor, the check is that both tests still pass as they do today. No new test is needed, though a quick look is worthwhile for other tests that might inline the same loop.